The album screens carry redundant casts. LayoutInflater.inflate already returns a View, and the songs and albums adapters already return their element types from getItem. The casts add lint warnings and noise without doing anything. Remove them so the code reads cleanly and the compiler's own type checking does the work, with no change in behaviour.

In AlbumFragment, headerView is assigned from inflater.inflate with an explicit (View) cast, even though inflate already returns View. The item click handler casts songsAdapter.getItem(position - 1) to Song. That cast is only redundant if songsAdapter is a generically typed adapter returning Song, which I should confirm from its declaration. AlbumListFragment and AlbumListsAdapter do the same thing with an (Album) cast on albumsAdapter.getItem. Removing that cast also leaves the Album import in AlbumListsAdapter unused, so I drop the import too.

I could suppress the warnings instead, but dropping the casts is simpler and lets the compiler catch any real type mismatch. The position - 1 offset that skips the header stays as it is, and so does the null check on album. This is purely a compile-time cleanup, so the existing tests should be enough. A quick check that tapping a song still builds the Track from the right item, and that tapping an album still opens it, confirms that behaviour is unchanged.